The post detail screen's field names contradict the views they hold. The field for the chat entry (afi_message_chat) is called a comment view, and the field for the comment layout (afi_comment_layout) is called a message layout. The XRestCallback success handlers also label their two string parameters as an error code and an error message, though they probably carry a message and then a code. Misleading names invite bugs when someone edits the chat-visibility or comment logic. Names should match what each view and parameter really is, with no change in behaviour.

In the detail activity, two fields are named against what they hold. `mCommentTv` is bound to `R.id.afi_message_chat`, and apart from its click listener, its only job in the visible code is to be hidden when the post's user id equals the cached user id. That is the chat entry point, and the comment above that check says so. `mMessageLayout` is bound to `R.id.afi_comment_layout`, the comment entry. Someone reading the click handling or the visibility rule could easily touch the wrong view. I will rename them so each name says what the view is: `mChatTv` for the chat text and `mCommentLayout` for the comment layout. That keeps them in line with the resource ids.

The three anonymous `XRestCallback` implementations here, for the comment list, comment submit and laud, declare `onSuccess(JSONObject response, String errorCode, String errorMessage)`. Other callers of the same callbacks across the project use names like `msg` then something in third place, and the `XCallback` handlers in the password screens take `msg` first too. So the second argument is probably the message and the third the code, and "errorCode" in second place is backwards. On a success callback, the "error" prefix is misleading as well. The interface declaration itself still needs a look to confirm the order before I settle on `message, code`. I want every override to use the same pair so that a grep shows one convention.

I could have renamed the resource ids instead, so the layout files match the old field names. But the ids already describe the views correctly, and changing them would pull in layout XML and any other references for no gain. The fields are the part that is wrong. Renaming only in Java also keeps this purely a naming cleanup.

Java does not require an override's parameter names to match the interface, so renaming them has no effect on behaviour. None of these three bodies reads those two parameters in the lines I'm touching. I still have to check that nothing further down in each body refers to `errorCode` or `errorMessage`, or it won't compile. For the fields, every use has to move together: the declarations, the `findViewById` calls, the `setOnClickListener` calls and the GONE/VISIBLE toggle. I also need to check the `onClick` switch, in case it compares against a field rather than the view id. If it does, a missed rename is a compile error, not a silent bug, which is reassuring.

The same clean-up applies elsewhere. In the password reset and update activities, the submit button is held in `mRegisterBtn` and the request method is called `register()`, although the screens change or reset a password. I'll rename those to a submit button and to `resetPassword()` and `updatePassword()`. Their `XCallback` parameters, currently `data` or `url`, become `code`. The course and market fragments get the same `code` name on their `onSuccess` overrides. Nothing else in those bodies should change.

There is no new behaviour to test. What matters is that the project builds and the screen acts as before. On the post detail screen, the chat entry is hidden on the user's own post and shown on others'. Tapping the chat text, the comment layout and the laud layout still reaches the same handlers. The comment list, comment submit and laud requests still parse their responses as they do now. A quick manual pass over both password screens, covering sending a code and submitting, confirms that the renamed buttons are still wired to their listeners.